On the goods detail screen, the name, price, points to be earned and sales count are filled in by hand in the activity rather than following the loaded goods detail. That means they can get out of step with the data, and they take extra wiring. I want these four fields to follow the view model's goods detail the same way the chosen spec already follows the view model. Sales should read as "已售" plus the count and unit. The points line should stay empty when the goods give no points or zero points.

Right now the goods detail binding watches one observable, vm.spec, an ObservableField<String> registered as local field 0 and shown in mboundView2. The header comment says the activity fills the banner, prices, coupons and recommendations. Title, price, sales and points are therefore set imperatively from activity code. The binding has no link to the goods detail data at all, so whenever the detail changes the activity has to push each text again itself.

The view model already exposes the detail as a MutableLiveData<GoodsDetailResponse> through getDetail(), so the natural step is to make it a second observed field. The local field count in the constructor goes from 1 to 2. A new case 1 in onFieldChange hands off to an onChangeVmDetail handler that sets a fresh dirty bit, 0x20. executeBindings then reads vm.detail under the mask 0x38 and registers it with updateLiveDataRegistration(1, …). I think that mask covers the vm variable bit as well as the new one, so a new vm instance also rebinds these views. Because this is LiveData rather than an Observable, the binding probably needs a lifecycle owner set before updates arrive. I still need to check that the activity sets one. I could keep the activity observing detail and setting the texts, but the spec field already uses the binding for exactly this, and routing the four texts through the binding keeps the screen consistent.

For each field I read from vm.detail.getValue() only when it is non-null. Otherwise every text stays null, so an empty detail just clears the views. tvGoodsTitle gets getGoods_name(). tvMoney gets MyUtils.INSTANCE.formatGoodsDetail(detail), a CharSequence, so any styling that helper produces is kept. tvSale is built as "已售" followed by getSales_volume(), or "0" when that is null, and then getUnit(), or nothing when that is null. That way a missing volume or unit never prints "null". tvIntegral uses the enable_get_integral string resource formatted with getReturn_points(). It stays null when return_points is empty or when new BigDecimal(...) has signum zero, which treats "0", "0.00" and similar values as no points. Comparing numerically rather than as a string is what catches those decimal-zero forms. I still need to look at what return_points actually contains from the backend, because the BigDecimal parse assumes it is numeric whenever it is non-empty.

All four setText calls go through TextViewBindingAdapter under the same 0x38 mask, placed after the read block. The existing spec binding under 0x19 stays as it is. The header comment also needs updating so it says the name, price, points and sales come from vm.detail and the activity no longer fills prices.

Beyond this binding, the layout needs the matching expressions, and the activity code that currently sets these four texts should stop doing so, or the two sources would compete. The same batch touches the shop cart binding, which now also observes a couponPrice LiveData that affects the total. That change uses the same registration pattern, so I keep the style aligned.

A test should load a goods detail through the stub backend and check four things. The title should match goods_name and the price text should equal formatGoodsDetail's output. The sales line should read "已售" plus the volume and unit. The points line should show the formatted resource when return_points is positive. A second case with return_points "0" or empty should leave the points text empty, and a detail with a null sales_volume should show "已售0".